The chat presenter does not compile against the current base presenter and connection manager APIs. The base presenter now expects the presenter to supply its model through `getModel()`, and `XmppConnectionManager` exposes its singleton as `instance()`. ChatPresenter still uses the old names for both. It needs to build again so that chat setup works as before: building the self user's JID, choosing a chat manager, and opening a chat with the other user.

ChatPresenter overrides `newModel()` to return `UserRequestModel.getInstance()`. It calls `XmppConnectionManager.getInstance()` in four places: when building the self user's full JID, when getting the chat manager and falling back to `ChatManager.getInstanceFor` on the connection, and when building the other user's bare JID before `manager.chatWith`. Both names belong to APIs that have probably been renamed elsewhere, which is why the file no longer builds. The fix is a plain rename. The override becomes `getModel()` and keeps returning the same `UserRequestModel` singleton. Every connection-manager access goes through `instance()`. I am not adding a `getInstance()` alias on the connection manager, because that would leave two names for the same singleton.

The behaviour should stay the same. The fallback JID `userName + "@im.example/Android"` is still used when `buildFullJid` returns null. The null-manager fallback and the null bareJid branch are also unchanged. Other callers of the old names, such as other presenters and classes that extend BasePresenter, still need to be checked. The Robolectric suites being added, like CircleTest, which already call `UserRequestModel.getInstance()`, should pin down that the presenter's model is that singleton. A chat test should check that the self user's JID comes from the connection manager, or from the fallback domain when no full JID can be built.